On the family alert mode screen, tapping delete on an email or mobile row does not reliably refresh the list. The deleted row can stay visible, and a later delete can remove the wrong entry. After each delete, the list should show exactly the remaining entries.

The delete listeners for email and mobile rows call viewModel.removeEmail(position) or viewModel.removeMobile(position), then updateUI(). Nothing tells emailAdapter or mobileAdapter that their data changed. The existing comment says the position is captured at bind time. So when the row views are not rebound, the list keeps showing stale rows. Each remaining row's listener also keeps its old index. Tapping delete on a row after the removed one then removes a neighbour, or goes past the end. I still need to check whether updateUI refreshes the adapters on some path. Its placement suggests it probably does not.

I'll call notifyDataSetChanged() on the matching adapter right after the view-model removal, before updateUI. Using notifyItemRemoved(position) looks tidier, but it does not rebind the rows that stay. Their captured positions would still be wrong, which is the trap the comment describes. A full rebind gives every row a fresh position. Reading the adapter position at click time would also work, but that changes the binding code more.

This also relies on the adapters reading from the same list the view model changes, which I should confirm. A test should add three entries, delete the middle one, and check that the list shrinks at once. It should then delete the row that is now second and check that the correct entry goes. It should also cover deleting the last remaining row, for both emails and mobiles.